The TvClub provider is very hard to read and maintain. Its string handling, error handling and login-token hashing all go through helpers with meaningless short names and opaque trailing arguments, so nobody can tell from the call what it does. Its Retrofit setup also uses a converter factory call that differs from the other providers. I'd like this class to use clearly named, standard operations throughout, matching the cleanup of the neighbouring backup and Stalker code. Channel parsing, alias extraction, EPG loading and the login token must all behave exactly as they do now.

Right now TvClub leans on three opaque helpers. `g_2` handles text: a five-argument replace with a trailing 4, a contains-style check with a trailing 2, and a one-argument blank test. `h_2` is overloaded for three jobs. It splits a channel name into `args`, it swallows caught exceptions, and it does an eight-argument join with a trailing 62. `AX.d` produces the token. The names say nothing, and the trailing integers look like default-argument masks. That makes every call site a puzzle. The same cleanup is already happening in `UploadBackupTask`, `StalkerProvider` and `SettingsFragment`, so this class is the odd one out.

I'll map each call to the operation it already performs. The JSON pre-pass becomes `StringsKt.replace(json, "[]", "null", false)`. It is case-sensitive, as before. It turns empty arrays into nulls before Gson parses `ChannelsResp`. The alias check becomes `StringsKt.contains(name, "]", false)`. When it hits, the name goes to a named splitter, `TextUtils2.splitTopLevel`, and `args.get(0)` becomes the alias. The description guard becomes `StringsKt.isBlank`. The channel-id join becomes `CollectionsKt.joinToString` with everything spelled out: a "," separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is ever truncated, so the ids stay a plain comma list.

For exceptions I'm routing the catches through `TextUtils2.noOpThrowable` and not deleting them or adding logging. The catch blocks keep their current outcomes. The channel loader still returns `CollectionsKt.emptyList()` on IOException. The URL resolvers still return null. The EPG loop still moves on to the next timestamp. Changing error behaviour is not part of this work, and a named no-op makes the intent visible without changing what happens.

The token needs the most care. It stays `md5Hex(login + (pass != null ? md5Hex(pass) : null))`. When the password is null, Java string concatenation appends the literal "null". I have to keep that quirk, or saved logins will produce a different token. The token is cached in the `token` field once computed, and that stays as it is. I'm also switching `GsonConverterFactory.create()` to `createDefault()`, which the other providers now use. I still need to check that TvClub's converter import resolves to the same `converter.gson` factory they reference. `TextUtils2` must actually provide `splitTopLevel`, `noOpThrowable` and `md5Hex` with matching semantics. I need to confirm that with a look at that class and at the other former callers of `h_2` and `AX`.

Once the old helpers go, I'll drop the `AX`, `h_2` and `g_2` imports and add `StringsKt`. `CollectionsKt` is already imported. I won't touch the EPG request parameters, `HttpFetcher` options, or the `limitMb` of 10.

A test should pin the following:
- A JSON payload containing `[]` parses as it did before.
- A channel name with a bracket gets its alias from the first split element, and one without a bracket gets no alias.
- A whitespace-only EPG description is not copied into `program.channel`.
- The joined ids are comma-separated with no wrapping characters.
- The token for a fixed login and password, and for a null password, equals the value the current code computes.